Activity result handling across the app matches request codes written as bare numbers, such as 188 for the picture selector. This is hard to read, and it can silently drift from the codes the launchers use. Cases should refer to the named library or app constants so launch and result sites agree.

In UpLoadProofActivity, onActivityResult switches on requestCode and handles only the literal 188. There it reads the selection with PictureSelector.obtainMultipleResult and builds a path list. Every other code is ignored. The selector is probably launched through PictureSelectorHelp. That helper currently calls forResult(188) for the gallery modes, while its comment says the camera mode uses PictureConfig.CHOOSE_REQUEST. So the value each launch path actually uses is unclear.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST and import it from the picture library. The helper's gallery launches and its own result switch move to that constant too, so launcher and receiver share one name. If CHOOSE_REQUEST is 188, behaviour here stays the same; I still need to confirm that value. The same sweep applies to the other activities and fragments that use bare request codes, which map to PictureConfig.CHOOSE_REQUEST, Constant fields or WebResultUtil.REQUEST_MAP_LOCATION. A test should check that a gallery pick launched via PictureSelectorHelp still reaches this case and produces paths.